The realtime clients, including the external rewards programs client with its seven calls, build every request body through two helpers with unclear names, imported from packages that are just as unclear. A reader has to guess that one is a pair type and the other a map factory. I want these clients to use the standard Kotlin library's own pair and map-building types, so the code says what it does. The wire format must not change: each call still sends its request wrapped in a one-entry map under the key "request".

Each private static invoke method in this client does the same three things. It checks that the api argument is non-null under the name "api", checks that the string identifier is non-null, and then calls the matching ExternalRewardsProgramsApi method. The second argument is a map built by `h0_2.E(new i_2<>("request", someRequest))`. The seven methods differ only in the request type and the api method they call: createLink, deleteLink, getAccountLinkingScreens, getCelebrationScreens, getProgramDetailsScreens, getPrograms and updateEarningProgramPreference.

The problem is readability, not behaviour. `i_2` and `h0_2.E` tell a reader nothing. You only work out that they mean "pair" and "map of pairs" from how they are used. The file already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. Its `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` say exactly what these helpers seem to mean.

There are other options. `java.util.Collections.singletonMap` would also remove the unclear names. A shared private helper such as `wrapRequest(x)` would shorten each call site. I am choosing `MapsKt.mapOf(new Pair<>(...))` for three reasons. It keeps the shape of the existing expression, so every call site changes the same mechanical way. It uses the same library the Kotlin-generated api interfaces probably expect. And it can be applied the same way across the many other clients that use this pattern. A helper would add a new name without making anything clearer, and `singletonMap` would not cover the vararg case that some clients use.

I have to check equivalence. I need to confirm that `h0_2.E` with one pair really returns a plain one-entry map and that `i_2` is an ordinary two-field pair. If it does anything more, such as returning a mutable or ordered map that some serializer depends on, the swap would change behaviour, so that still needs a look. The request objects themselves are never null-checked here. So the value placed under "request" can be null. The single-pair `mapOf` probably goes through a singleton map that accepts a null value, and I should confirm the old helper tolerated null the same way. The key stays the literal "request", and the `Intrinsics` checks stay exactly as they are.

The same swap applies to the other realtime clients that build their bodies this way. ListOnboardingFlowsClient, CanvasClient with its boxed boolean, CheckoutTestClient, FebrezeClient, Rosetta2Client, BlissChatClient, ProfileProviderClient and TriageExperimentClient each replace the two imports and the one call. EngagementRiderClient is slightly different. It passes an array of pairs, and its value is `h0_2.C()`, which reads as an empty map, so there I would use `MapsKt.emptyMap()`. That file has a comment that names `h0_2.C()`, and it is worth rewording so it does not refer to a helper the file no longer imports. In each file I also need to make sure nothing else still uses the `xk1` or `yk1` imports before I drop them.

A test should mock ExternalRewardsProgramsApi and drive each of the seven invoke paths. For each one it should check three things: the identifier string is forwarded unchanged, and the map argument has exactly one entry whose key is "request" and whose value is the very request instance passed in. It should also check that a null identifier still fails the non-null check before any api call is made. One similar case in EngagementRiderClient should confirm that its body is a single entry mapping "eligibleForPremiumSupportRequest" to an empty map.